When someone leaves the device login request screen while its login call is still running, the app can crash once the server answers. The response handler tries to dismiss the progress dialog and show the result in a fragment that no longer belongs to an activity. Leaving mid-login should be quiet: a late answer for a screen the user has already left should be ignored rather than bring the app down. A test should cover this case.

In RequestLoginFragment the Retrofit callback's onResponse goes straight to mProgressDialog.dismiss() and then handles a successful or failed response. Nothing checks whether the fragment is still attached. If the fragment is removed while the call is in flight, the callback still runs later. Any work that needs a Context or the activity then has no host, which probably ends in an IllegalStateException or a null dereference. The simplest guard is to return early from onResponse when getActivity() is null. With no host there is nowhere to show the result, so dropping it is correct. Cancelling the Call when the fragment is destroyed would be another route, but it needs a field and lifecycle wiring. The early return covers the late answer at the point where it lands. onFailure probably needs the same look.

The test has to stop the main looper at the right moment. By then the progress dialog is showing, but the login answer has not run yet. So I run one task at a time on the ShadowLooper. When the looper is idle I sleep briefly, since the mocked network answers off-thread. I stop once the latest dialog is a showing ProgressDialog, with a cap of 3000 iterations. Then I remove the fragment from contentContainer with commitNow and call AppTestSupport.settle() to let the response arrive. The test passes if nothing throws.